The DapiRateReviews serializer says it implements GeneratedSerializer, but much of its body goes through short, unclear names. Its deserialize and serialize take mi.c_2 and mi.d_2, null checks go through fg.g_2.k, child serializers are made nullable through kotlinx.coroutines.c0_2.d0, and structure calls are single letters. None of that matches the standard kotlinx.serialization encoding API, so the class is hard to read and may not build or link against the real library. It should use the library's own decoder, encoder and builtins API, and DapiRateReviews should still round-trip with all four of its optional elements.

The class already has a kotlinx.serialization shape. It implements GeneratedSerializer, uses getDescriptor(), FloatSerializer.INSTANCE and IntSerializer.INSTANCE, and throws UnknownFieldException. But childSerializers wraps each element with kotlinx.coroutines.c0_2.d0. deserialize takes an mi.c_2, opens it with decoder.a(descriptor2) and closes with b. serialize takes an mi.d_2 and writes each element through p and r on the composite. What these names mean is unclear. A nullable-wrapping helper living in a coroutines package is a strong hint that they do not line up with the interface the class claims to implement. I am moving each one to its library counterpart: getNullable from BuiltinSerializersKt, Decoder and Encoder, beginStructure and endStructure, CompositeDecoder and CompositeEncoder, and Intrinsics.checkNotNullParameter for the parameter checks.

I am doing this by mapping each call by its role, not by adding a local adapter that keeps the short names alive. An adapter would keep the confusion and hide mismatches. Using the real types directly lets the compiler check every signature against the library. The sibling serializers for DapiDuration, MprxAbTestDto and DapiUserPhoto are moving the same way, so this class should read like them.

The one spot where the rename is not purely mechanical is the encode-default check. The current code calls p(descriptor2) with only the descriptor, the same call for all four elements. The library's shouldEncodeElementDefault takes the descriptor and an element index, so I pass 0, 1, 2 and 3 to match the element being written. That lets per-element defaults work as the library intends. The rule in the comment stays intact: a non-null value is always written, and a null one only when the check allows it. The write call becomes encodeNullableSerializableElement, with the same index and serializer pairs as now. Ratings at index 1 keeps using DapiRateReviews.$childSerializers[1], and the comment says it must match deserialize so the list round-trips.

On the read side, the part I am touching is the entry and exit: the parameter type, the null check, beginStructure and endStructure. The body of the element loop sits between those, and it probably still calls decode methods through short names. I need to look at it and map those calls too, such as element-index decoding and nullable element decoding, or the method will mix the two vocabularies. In the DapiDuration serializer, composite.o() and composite.k(...) are still unconverted, so I should not assume every call in these files is done. The constructor call that passes seen and the four fields stays as it is.

Edge cases I care about: all four fields null, which should produce a record with nothing set when defaults are not encoded. A ratings list that is empty and not null, which must still be written. Unknown indexes, which must still throw UnknownFieldException with the index. The index passed to shouldEncodeElementDefault must be the element's own position, because an off-by-one would silently drop or force a field.

A test should round-trip DapiRateReviews through a JSON format with encodeDefaults both off and on. It should check that null fields are left out or written as null to match. It should confirm that ratings comes back equal to what went in, and that an unknown key either fails or is ignored the way the format's settings say. It is also worth asserting that childSerializers returns four nullable serializers and that element 1 is the shared list serializer.